The static helpers in ConcurrentMapSupplier's companion are hard to maintain. They work through types and calls with unclear names for serializer lookup, collection serializers, function parameters, flow collection over a channel, undelivered-element handling, prefix stripping and merging service updates. Neither callers nor readers can tell what these calls do, and some comments point at the same unclear names. I want these helpers written in terms of the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types, and service merging keyed by a readable service id. Observable behaviour should stay the same, so that the code can be reviewed and called with confidence.

Right now serializerForType calls rm.a_2.C(module, type, true). When that gives nothing, it reports the missing serializer through g1_2.d(g1_2.c(type)) and then throws a NullPointerException. serializersForTypes uses the same lookup with false and returns null as soon as one type has no serializer. createCollectionSerializer picks among aq.e_2 with a 0 or 1 flag, k0_2, i0_2, aq.s0_2, x0_2, aq.d1_2, w1_2 and n1_2, and falls back to h1_2.b. collectFlowSuspending walks channel.d.iterator() with b() and hands the channel to tf.b.n in finally. callUndeliveredHandler passes later failures to ae.d_2.e. mergeUpdates keys on a field called f. None of these names says what the call does.

All of these map onto public APIs that already do the job, so I will use those and not write new helpers. The lookup becomes module.serializerOrNull(type). The missing case becomes module.serializer(type), which throws on its own; I keep the throw after it so the compiler still sees that the function cannot fall through. The collection branches become ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer. Arrays become ArraySerializer, built from types[0].classifier as a KClass. The array check becomes kClass.java.isArray. The h1_2.b fallback stays as it is, because its role is clear enough. The function parameters become Function1 and Function2. The flow helper becomes an extension on FlowCollector that reads a ReceiveChannel with iterator and hasNext. Suppression uses addSuppressed, and prefix stripping uses removePrefix.

There are edge cases to keep in mind. HashSet and LinkedHashSet both end up as SetSerializer, and HashMap and LinkedHashMap both as MapSerializer, where before they went through separate constructors. Their descriptors' serial names may therefore change, and any code that compares descriptor names probably needs a look. On consume, the channel now gets cancel(null) when nothing failed. A cause that is already a CancellationException is passed through as it is. Any other cause is wrapped in a CancellationException with the message "Channel was consumed, consumer had failed". The j0_2 check still comes first, so that path never touches the channel. In callUndeliveredHandler, a fresh wrapper is still created when there is no exception yet or when the handler rethrows the stored cause. Otherwise the failure is added as suppressed and the same instance comes back.

The exception class moves to app.http.UndeliveredElementException. The coroutines one lives in an internal package, and I would rather not build on it from app code. Any caller that catches the coroutines type will need checking.

mergeUpdates switches to the service model with an id field, keyed by that id, and its comment gets reworded to match. Callers that now pass the old element type must move to the new model; I still need to find them. The comments that named ae.d_2.e, gm.j_2 and gm.n_2 get rewritten in plain words.

Tests should pin down several things. For mergeUpdates: first-seen order, in-place replacement for a known id, appending of new ids, and last-wins when an id repeats. serializerForType should throw for an unregistered type, and serializersForTypes should return null when any type is missing and failOnMissing is false. createCollectionSerializer needs a case for each kind, including arrays. For callUndeliveredHandler, a second failure should show up in suppressed. collectFlowSuspending should cancel the channel only when consume is set, and should wrap non-cancellation causes. The removePrefix path should leave an identifier without the prefix unchanged.